Two statements in the conduct-set library round-trip test run past the project's line-length limit: the rule construction for "r1" and the construction of the reopened ConductSet. They should be brought within the limit so the test file passes style checks and stays readable. The test's behaviour must not change.

In ConductSetLibraryTest, the round-trip test builds atoms, rules and a fact, saves twice, then reopens the set. It reopens through a ConductSet built on a collector that a fresh GUIConductSetInterface creates for ire.getPath(), and then compares rules with the original. Two lines are too long. The first is the Rule construction for "r1", whose KIF string carries escaped quotes. The second is the nested new GUIConductSetInterface().createCollector(...) call inside the ConductSet constructor. Both probably trip the style checker's line-length rule, and other files are likely being reformatted for the same reason.

For the rule, I wrap the final boolean argument onto a continuation line aligned under the opening parenthesis. This keeps the KIF string intact, because splitting the literal with concatenation would hurt readability. For the reopen, I pull the interface into a local named reopened rather than breaking the chained call mid-expression. That reads more clearly and still uses a fresh instance, so the semantics stay identical. No assertions change, so the existing equality checks on allRules and getRule(0).toKIFString() remain the pin.